In the send-video list, rows get recycled. A row showing an upload whose status is not 1 (sending) or 2 (paused) keeps whatever the previous item left behind. That includes the size/speed label, the start/stop button background and its tap handler, so tapping it can send a command for another upload. Such rows should show an empty label and an inert control.

In the row binding, the switch on dataBean.getStatus() handles only cases 1 and 2. Case 1 sets the "sending" text with speed and length and wires the button to send code 90 with the received size and id. Case 2 shows "paused" and sends code 91 with the id. Any other status, such as a finished upload, falls through and touches nothing else. When the RecyclerView reuses a holder, video_size and video_start_or_stop keep the old text, background and click listener. A tap could then fire 90 or 91 for the wrong wi_id.

I am adding a default branch that clears the label to "", sets the background resource to 0 and the click listener to null. This matches a freshly inflated row. Resetting everything before the switch would also work, but the default branch keeps each status's bindings in one place. The test should list a finished upload next to ones still sending and check that its row has an empty label and no click action, even after rows are rebound.